The reward video dialog reaches the constellation screen's dark-theme check through `ConstellationsFragment.helper`, unlike the other constellation dialogs. This should be made consistent so the dialog compiles and its artwork and close icon keep following the constellation screen's dark or light theme.

`RewardVideoDialog` picks two images on view creation from `ConstellationsFragment.helper.isDarkTheme()`: the event artwork and the cancel icon, each with a dark and a light drawable. Other callers, such as `ConstellationFinishDialogFragment`, now reach the same check through `ConstellationsFragment.Companion.isDarkTheme()`. Sibling classes are moving their static access onto `Companion` objects the same way, for example `RewardLoadingDialog.Companion.getTAG()`. So the `helper` field is probably no longer the accessor to use, and it still needs a look whether it exists at all.

I am switching both calls to `Companion` rather than keeping a separate `helper` alias, so every caller shares one path to the theme flag. Everything else stays the same: the drawable pairs, the ternaries and the click handler. A check worth keeping is that in dark theme the dialog shows `img_constellations_event_video_dialog` and `ic_cancel_constellations`, and in light theme the `_light` variants.